The colour-picker bottom sheet is named ActivityColorHolder. That reads like a data holder tied to an activity, not a reusable dialog showing a FitColorView. Give it a name that says what it is, so the two activities and the listeners that use it are easier to read.

Right now BottlePipActivity keeps a field, bottomSheet, typed as ActivityColorHolder. It builds that sheet lazily the first time it is needed and attaches a ColorListener only at creation. PhotoFrameActivity does the same with menuSheet and FrameColorListener. The class is an AppCompatDialog that hosts a FitColorView and forwards each picked colour through its ColorCallback. The name hides that. It suggests state tied to one activity, yet two activities share it. I am renaming the class to ColorSheet. That matches the "color sheet" wording already in the comments here and the "Bottom sheet" in its own doc comment. It also fits the field name bottomSheet.

This is a pure rename with no change in behaviour. The nested ColorCallback interface becomes ColorSheet.ColorCallback. That means ColorListener and FrameColorListener have to update their implements clauses, FitColorListener has to update its field and constructor type, and both activities need their imports, field types and constructor calls changed. I should also search the project for any other references, such as reflection or layout usages, that would not show up as compile errors. No test beyond a clean build is really needed. Choosing a colour should still tint the view as before.